The game top bar's progress slots reach their composable through a lowercase bridge, gameSlotsContent, instead of the real GameSlots composable. So the slot row does not restart through Compose's own recomposition path, and the colour and changed flags may not arrive as expected. Restarting the slots should call the real composable directly, with the right arguments.

Today GameUiBiTransform.invoke passes its four ints, elapsedMs, the composer and the incoming changed value to GameUiKt.gameSlotsContent and returns whatever that call returns. The field names are misleading. elapsedMs actually holds the slot colour as a packed Color, and fourthInt holds the restart's changed flags. The invoke argument arg1 is the changed value supplied by the runtime at restart, so it should not be passed as the flags. The fix is to call GameSlots with slots, perSlot, progress and colour, then the composer, then a1.b_2.C(fourthInt | 1), which marks the call as forced the way restart lambdas do. invoke then returns kotlin.Unit.INSTANCE, because the composable returns nothing.

GameSlots needs a stable JVM name, so I'll add @JvmName("GameSlots") in the Kotlin file. Sibling restart lambdas in ComposeLambdaTriple, ComposeLambdaEntitlement and ComposeLambdaBool get the same treatment. A test should check that the slots redraw with the stored colour after a recomposition.